On the classify home screen, when the list auto-requests another page after a load-more, the load-more indicator closes at once instead of waiting for that follow-up request. It should stay visible until the extra page has actually finished loading.

In the load-more handler, when pageContent.getNum() is greater than getPage() times getPagesize() (the comment's case: page 2, size 20, 45 > 40), the code calls presenter.getInfoList for the next page. Then it calls refreshLayout.finishLoadMore() regardless of which branch ran. So the indicator is dismissed while the chained request is still in flight, and the user sees the footer collapse before the new items come in.

I want finishLoadMore to be called right away only in the else branch, when no further request is sent. For the chained case, the request's own completion should close it. hideLoading is the hook the view already gets when a request ends, so I call smartRefresh.finishLoadMore() there next to dismissLoading(). That is simpler than passing the layout through the presenter. I still need to confirm that smartRefresh and refreshLayout are the same layout. I also need to check that the presenter calls hideLoading on failure too, or the footer could stay stuck. Calling finishLoadMore when no load-more is active should be harmless for pull-to-refresh and first loads, but that is worth a look. A test should check that the footer stays visible until the chained getInfoList returns.